In the text message widget, the link colour for sent bubbles is set with the bare literal -1, and a comment has to explain that it means opaque white. Readers should be able to see the intended colour at a glance. This is a readability cleanup, and the rendered output must stay exactly the same.

Inside the link span's updateDrawState, the code first calls super.updateDrawState so the underline is kept, then overrides the paint colour. When isSend is true it calls textPaint.setColor(-1). Otherwise it uses colorPrimary from BaseApplication. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so except the comment beside it. I'll use android.graphics.Color.WHITE, which has the same value, and add the import. That makes the two-line comment mostly redundant, so I'll cut it down to a short note on which bubble gets which colour.

I could have moved white into a colour resource to match the received branch. But nothing else in what I'm changing needs that, and it would mean touching resources, so I'm keeping this local. The int passed to setColor is identical, so behaviour doesn't change and no new test is needed. At most, an existing rendering check, if there is one, should still show white underlined links on sent bubbles.